The card-draw animation helpers reach into the owning object through field names that are vague or misleading: highLow for the game, imageView for the animated card, dialog for a pending overlay. Rename them so the chain of callbacks reads clearly, with no change in behaviour.

Today CardAnimationListener's onAnimationEnd goes through owner.owner.highLow to find the open card. It sets the drawn card's drawable, chosen by cardDrawableOf with cardName, on that card. Then it posts a CardResetRunnable. The sibling classes use the same chain. CardMoveCallback reads highLow to measure the gap between the open and closed cards, then animates imageView. CardResetRunnable hides imageView, restores the back_card drawable, and either re-enables the high and low buttons or calls showDialog on dialog. The field names do not say what each object is, so I am renaming them to game, cardView and overlay in the owning class, probably a small holder type, and at every use site.

This is a pure rename, so the null check on overlay has to gate the buttons exactly as the check on dialog did, and the post ordering stays the same. I still need to look for other readers of these fields elsewhere in the project. A quick run of one draw should confirm the card slides, shows its face, hides, and the buttons come back.